Two JMS providers hosted on the same WebSphere application server can both be marked as the server's default messaging provider, and validation says nothing. At most one provider in a server's scope should claim that role, so the second claim should be reported. Switching one of them to the V5 default messaging provider should clear the report. Separately, the EAR class loader policy constraint should be accepted only on an EAR hosted on a WebSphere application server. It should give a warning on an unhosted EAR and on the server itself, so misplaced constraints are noticed.

Today the WAS domain validator registers unit validators for mail sessions, object cache instances, the JDBC providers and others, but nothing for JMS provider units. So the default JMS provider type on a WasJMSProvider capability is never checked against its siblings on the same server. A topology with two providers both set to DEFAULT_MESSAGING_PROVIDER_LITERAL under one server passes cleanly. That is the gap I want closed, and the domain validator needs one more unit validator for JMS provider units.

The natural vehicle is the existing CapabilityAttributeScopeBasedUseConstraintValidator. It already counts occurrences of an attribute value within a scope and emits configurationValueOccurrancesExceedMaximumInScope when the count passes maxOccurances. I'd rather reuse it than hand-write a duplicate check inside a new unit validator, because the existing one gives the same problem IDs and message style as other scoped checks. To count within the server's scope it needs the capabilities of one type on everything the server hosts. So ValidatorUtils gets a helper that collects capabilities of a type from hosted units, and optionally walks further down. The deep walk appends newly found hosted units to the list it is iterating. It skips units already present and the starting unit itself, so a cyclic or repeated hosting graph cannot make it loop or double count.

While reading that validator, I notice both status messages pass this.attributeContainer as the first message argument. The status itself is attached to cap. The message should name the capability that actually carries the offending value, so the first argument becomes cap in both the insufficient and the exceeded branch. Otherwise every duplicate report on a server would describe the same object.

For the EAR class loader policy constraint, the placement rule is "this unit has a WebsphereAppServerUnit somewhere in its hosting stack". I put that in a small WAS J2EE validator utility built on ValidatorUtils.findHostInStack. Anything that isn't a Unit answers false. The server unit itself is not hosted on a WAS server, so a constraint placed on it should still yield a warning. That asymmetry is deliberate and is worth pinning in a test. The constraint validator itself probably still needs a look to make sure it consults this check and returns a WARNING status rather than an error when it fails.

The tests go in the WAS domain test class. For JMS, I build a topology with a server and two provider units hosted on it, both set to the default messaging provider. I contribute the 200_was domain the same way the other tests here do, and assert that the problems include the exceeded-in-scope ID. Then I switch the first provider to V5_DEFAULT_MESSAGING_PROVIDER_LITERAL and assert the ID disappears. That proves the count is per value, not per provider.

For the EAR test, I call the constraint validator directly three times. With no hosting link the EAR gets a warning. After a hosting link from the server, the EAR result is OK. Validating against the server unit still gives a warning. Calling validate directly with a NullProgressMonitor keeps the test independent of how constraints are wired into full topology validation. It needs imports for IStatus, J2eeFactory and the validator class.